Several parts of the app, including the splash-config reader in AppLinkPrefsDao, reach the shared framework service through `ImageLoaders.getInstance()` cast to `InitializedLazyImpl`. That name suggests an image loader or a lazy wrapper, not the object that owns the environment, authentication manager, HTTP cache and device configuration. It misleads readers, and the cast breaks if the singleton's type changes. Every call site should reach the framework service through a properly named, typed accessor, with no change in behaviour.

In AppLinkPrefsDao the splash image handling has two branches. One takes the part of `imageUrl` after the last slash and passes that file name to `environment.getFullyQualifiedSplashScreenImageUrl`. The other passes the whole `imageUrl` and then turns `imageUrl` into the offline URL with `getFullyQualifiedOfflineSplashScreenImageUrl`. Both branches get `environment` by calling `ImageLoaders.getInstance()` and casting the result to `InitializedLazyImpl`. The `Logger` interface the class implements is imported from `o.org.koin.core.logger`. I'll point both branches at `FrameworkServiceFactory.getInstance()` cast to `FrameworkService`, and import `Logger` from `com.soldavo.android.di.koin.logger`. The URL logic itself stays as it is.

I'll make the same swap everywhere the old pattern appears: clearing the HTTP cache, the two auth tasks (`AuthenticateTask`, `SyncUserTask`), the browse-tab padding, `OnLinkClickedListener`, and the `MediaBrowserConnectionManager` and `AudioFocusController` constructors. In those last constructors, and in one branch of `OnLinkClickedListener`, the cast is a bare statement whose result is thrown away, probably to force the service to exist first. I'll keep those statements as plain casts and not drop them. Related imports move too, such as okhttp3 `Headers` and the koin `ResolutionContext`. The cast still throws if the factory returns something else, which keeps the old behaviour. Any remaining uses of `ImageLoaders`/`InitializedLazyImpl` in files I haven't touched still need a search. A test should check that, with a `FrameworkService` registered, a slash-containing image URL gives the environment URL for the file name alone, and that the other path also rewrites `imageUrl` to the offline location.